The request body classes, ChatGroupExternalMemberActionBody among them, do their null checks and field comparisons through unclear helpers named k2.j_2.e and k2.j_2.a. Readers can't tell what those do. The classes should use the standard, recognisable Kotlin intrinsics for these checks so the value classes are easier to read and maintain.

Today the constructor of ChatGroupExternalMemberActionBody calls k2.j_2.e on mailbox and email with their parameter names. Judging from the class comment that both fields are null-checked, it probably rejects nulls. equals compares each field with k2.j_2.a, which probably is a null-tolerant equality. The names say nothing about this, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap goes into the sibling bodies: AliasRequest, RegisterBody, CreateDirectBody, RefreshBody, VerifyBody, EmailBody and CreateChatGroupBody. That keeps them consistent. I'll also drop the stray local for the other object's first field and read it directly, since it adds nothing.

Behaviour should stay the same. Construction with a null mailbox or email must still throw, and the message should name the parameter. equals must treat two bodies with the same strings as equal. I still need to check whether other files reference k2.j_2, and whether the Kotlin stdlib is already on this module's classpath. A test should pin down null rejection for each field and equality or inequality on each field separately.